The preference helper AppUtils has been relocated to the cache package, and its read accessor is now named getPref. The buyer container fragment still imports the old util location and calls getPreference, so it no longer compiles. It needs to follow the relocated helper without any change in behaviour.

Today BuyerBaseFragment imports AppUtils from the util package. In its refresh path it reads "buy_id" and "buy_account" with getPreference, using an empty-string default. When both values are non-empty it swaps in BuyerMessageFragment. Otherwise it swaps in LoginPromptFragment with the login string. The helper now lives in the cache package and exposes getPref, and the other callers are moving to that shared helper. Keeping a local wrapper or a second copy would split one preference API into two. So I only point the import at the cache package and rename the two calls.

The logic has to stay exactly as it is. The r() guard stays first. Both keys are still checked with the same empty default, and either one being empty still means the user is logged out. I'm not touching the fragment base class j, k(), or c().

Any remaining getPreference or util imports elsewhere probably still need a sweep. A test should pin down that only both keys being set leads to the message list.